The chat tab crashes in a few situations and sometimes leaves notifications muted. When the fragment rebuilds its view and the cached root view is no longer attached to a parent, it crashes. It also crashes when the service info event carries no server info, and when a stored chat record has no message id. Separately, after the user opens the camera from the chat and comes back without a photo (for example by cancelling), notifications can stay suspended. These paths should tolerate missing data, and notifications should always resume once the camera returns, whatever the outcome.

In onCreateView the fragment reuses rootView and, when one already exists, calls removeView on its parent without checking for null. If the view has already been detached, that throws. The onEvent handler for type 0 logs serverInfo.toString() one line before it checks serverInfo for null, so the null check never gets a chance to run. The loop that matches interact records calls record.msgId.equals(...), which fails whenever a stored record has a null msgId. For each of these I am using the smallest guard: only remove the view when getParent() is non-null, log the object directly so string concatenation prints "null", and compare ids with TextUtils.equals, which treats two nulls as equal and one null as unequal.

The notification issue is in onActivityResult. After launching the camera with request 1, the click handler sets NotifyHelper to suspended. The comment there says it stays suspended until RESULT_OK. The requestCode == 1 branch only logs, so resuming probably happens on a success path elsewhere, and cancelling leaves notifications muted. I am calling setSuspended(false) inside the request 1 branch so it runs on any result code, and I am updating the comment to match. That branch is an else-if after an earlier branch, so I still need to check whether that earlier condition can catch a request 1 result first. I am also turning the request 21 check into its own if, so showLoading no longer depends on the chain before it.

Tests should cover several cases. The camera request returning a cancelled result should leave notifications unsuspended. A type 0 event with null extra should not crash. Records with a null msgId should be skipped without an exception. Recreating the view while rootView has no parent should work.